The form request builders in the account screens are held in a local variable named `wr`, which says nothing about what it holds. It makes the password-change and login network code harder to read and review. Give these locals a descriptive name that matches the rest of the account code, with no change in behavior.

In ChangePasswordActivity the update-password call builds an `RxHttpFormParam` from `RxHttp.postForm("api/updatePsw")` and stores it in a local called `wr`. It then adds appid, username, oldPsw and newPsw, and subscribes via `asClass(ApiModel.class)` bound to `RxLife.toMain(this)`. LoginActivity has the same `wr` pattern for `api/dologin`. UserActivity's request code already calls its builder `request`, so I am renaming `wr` to `request` in both places for consistency. This is a pure rename inside each of the two methods. The endpoint, parameter names, the values passed (including the single encrypted `pass` reused as newPsw), and the `ObservableLife` cast and subscription stay the same.

I am keeping the rename narrow rather than also restructuring the chain. UserActivity is being simplified separately, where it drops its `ObservableLife` local and import. Nothing new needs testing because no behavior changes. It only needs to compile, and the existing login and password-change flows should still send identical form fields. I should probably grep for any other leftover `wr` builders elsewhere in the project.